The route graph view draws and reacts to touches incorrectly. Lines are placed as if the lowest value were zero, so a route whose values sit well above zero is pushed off the plot. A touch outside the plotted width can select a column that does not exist. A touch is sometimes read after the system has already reused the event. The neighbour search can stop before the last filled column. The maximum value starts wrong when every value is negative. I want the graph to plot relative to its minimum and to resolve every touch to a valid, stable selection.

In computeLine, y is computed as bottom minus value times scaleY, plus pMargin. scaleY is probably derived from the value range, but nothing subtracts minValue. Any series whose minimum is not zero is therefore offset vertically, and it can fall outside the view. Subtracting minValue.doubleValue() from both firstValue and secondValue keeps the points inside the range that the scale was built for. The worked example in the comment about scaleY 4 and a value of 25 is probably still only true when minValue is zero, so that comment needs a look.

onTouchEvent stores the framework's MotionEvent directly in pendingTouch, and onDraw reads it later. The framework can recycle that instance once the handler returns, so the stored reference is not reliable. I want to take a copy with MotionEvent.obtain. If an earlier copy is still pending, I recycle it first, and onDraw recycles the copy after it uses it. In onDraw, selectedIndex is pendingTouch.getX() divided by pixelStep, with no bounds, so a touch left of zero or past the last column goes out of range. I clamp it to the range 0 to waypointCount - 1.

The upward neighbour scan compares index with waypointsByPixel.size(). waypointsByPixel is a sparse structure keyed by pixel column, so its size is a count of entries, not the highest key. The scan can quit before reaching a filled column. The correct bound is keyAt(size() - 1), and an empty collection also has to stop the scan. Using the view width instead would scan many empty columns.

In the statistics block, maxValue starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so a series that is entirely negative never updates it. Starting at -Float.MAX_VALUE fixes this.

Tests should cover a series with an offset minimum and check that its points stay within the bounds. They should cover touches at negative x and beyond the width, sparse columns with gaps where the last key is well above the size, and an all-negative series.